Every test class that uses the H2 in-memory database sets up its connection in its own way. Each one sets the bssv.jdbc.url system property by hand and then opens the database. That repeats the same URL template and boilerplate in many files. I want one shared way to get a fresh named test database, so the setup stays consistent and is easy to change.

Today each @BeforeAll in RI_AddressBookStagingManagerTest, and in eleven sibling tests, builds the same URL by hand. The form is "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1". Each one sets it as bssv.jdbc.url and calls Database.open(true). Some tests throw away the returned Connection. Others close it at once, and some use it in a try-with-resources block to seed rows. The only thing that differs from test to test is the database name. That makes a small shared helper a natural fit: Fixtures.database(name) in oracle.e1.bssv sets the property, opens the database and returns the Connection. Returning the Connection keeps every calling pattern working.

Each test keeps its distinct name, such as jpr01002, jprcust1 and jp410000, so the in-memory databases stay isolated as they are today. Imports of Database become unused in tests that only used it for setup, and those imports go. Tests that still query through Database keep theirs. The existing tests act as the check: they should pass unchanged against the helper.